Across the user module's view models, server status codes such as 501002, 501004, 501997, 400005 and 401 are compared as bare numbers. Their meaning lives only in nearby comments, and they are repeated in many places, so one mistyped digit would silently break a branch. Each code should be referred to by a single shared, meaningful name, with behaviour left unchanged.

In ResetPwViewModel the same literal 501002 appears in three error callbacks. In each one it sets needRegister instead of toasting. In the second callback a 4000 branch sits beside it and triggers the AFS check. The same codes recur in the login, verification-code, baby-management, profile and add-baby view models. There, 501997 means the user is logged in but the default baby's info is incomplete, 400005 means a baby with the same name exists, and 401 means the token has expired. Because the numbers are scattered, a reader has to trust the comments, and changing any of them means hunting for every occurrence. I'll add shared named constants for 501002 and the other codes and replace the literals in every file, including ones I haven't opened yet.

This should be a pure rename. The values must match exactly, and the comparison types must line up with what code and statusCode return. I'll leave 4000 as a literal for now, since it appears only here. A test should confirm that 501002 still sets needRegister without a toast, and that the other codes still reach their existing branches.